Menu bar buttons (pub, facility, activity, development and the others) call the command handler directly from inside their click listeners. The command code runs in the middle of scene2d input processing, on the same stack as the click. Button presses should instead be handed to the main game, which dispatches them itself. The numeric codes must stay exactly as they are, so the handler still tells the buttons and bars apart.

Right now each ClickListener in PubMenuBar calls GameContext.getInstance().commandHandler.handleCommand with a code and the button. The drink button sends 101, the pub offer button 103, kickoff 104 and back 105. The handler runs synchronously inside clicked(). If a command tears down or swaps this menu bar, or changes the stage, it does so while the stage is still delivering the event. That is probably fragile. I want clicks to go through mainGame.postActorEvent with the same code and actor, so the main game decides when and how to dispatch. The other bars get the same treatment, so every menu follows one path and nothing keeps calling the handler directly.

The codes are the contract. The handler matches on the value, not the position. Each back button keeps its own value (58, 105, 107, 121), and 102 is still not sent from this bar. I keep the button as the second argument in case the handler uses the source actor. A test should click each pub button and check that the main game receives the expected code and actor. It should also check that the handler runs only when the main game dispatches, not synchronously inside clicked(). I still need to look at how postActorEvent delivers events, for example whether it queues them until the next frame.